Three networking problems need fixing. After login, requests that depend on the session cookie fail when the server sends several Set-Cookie headers or adds attributes like Path, because what gets stored is not a usable Cookie header. GET requests are also misconfigured for a body-less call. And tapping the dialog button to return to login can fail to start the login screen correctly, without clearing the old task.

Today the response handler loops over every Set-Cookie value and calls saveCookie on each one. That probably means later values overwrite earlier ones, and each stored value still carries attributes such as Path. That raw text then goes back out through getCookieHeader as the Cookie request property, which the server won't read properly. Instead I'll cut each Set-Cookie entry at its first semicolon so only name=value is left. I'll join those pairs with "; " and save the whole thing once, so the header holds every cookie. An entry with no semicolon comes through whole. A test should feed in two Set-Cookie values that carry Path and expect exactly "a=1; b=2". It's still worth checking that saveCookie replaces the stored value rather than appending to it.

The GET path calls setDoOutput(true). HttpURLConnection can treat that as a request with a body and switch the method to POST, so I'll set it to false. In onClick, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK makes the return to LoginActivity clear the old stack as intended.